In the coming-films list, tapping a date header row tries to open a film detail page as if it were a film row. Also, after the user switches city, tapping a film opens its detail page for the city that was selected when the list first appeared. Only real film rows should respond to taps, and the detail page should always use the currently selected city.

Right now the click listener in initView skips only the last position, on the assumption that it is the footer placeholder. Every other position is treated as a film: it calls filmList.get(position).getFilmNo() and builds the detail URL. The list also holds date header rows, though, and those get through that check. cityNo is read from ShareUtil once in initView, so if the user changes city while this fragment stays alive, the detail URL built from HttpRequest.FILM_DETTAIL still carries the old city number.

I plan to ask comingFilmsAdapter.getItemViewType(position) and return unless it is 0, which I take to be the film row type. That covers headers and the footer together, and it no longer depends on position arithmetic. I still need to confirm that 0 really is the film type in the adapter. Just before building the URL I re-read the "setlectedCityNo" key, falling back to Constants.defaultAreaNo, so the link reflects the current city. A test should check that tapping a header or the footer does nothing, and that after a city change the URL carries the new city number.